Page and resource classes are full of redundant casts such as `(ResPlatform) getRes()` and casts on cache lookups. The base page is already generic over `ResPlatform`, so these casts only add noise and unchecked-warning suppressions. The code should read cleanly, with behaviour left unchanged.

`PageAppBase` extends `PageUserBase`, which is declared as `PageBase<ResPlatform>`. That means `getRes()` probably already returns `ResPlatform`, and the casts in `getPageTitle` and `printMain` do nothing. The same casts show up in `PageUserBase` for `hasLogined`, `getUser` and `getUserObj`. There are also casts on `CacheUser.i.get` and `CacheUserAuth.i.get` in `ResPlatform`, and on `CacheUserNav.i.get`, some of them sitting under `@SuppressWarnings("unchecked")`. I want to drop the casts and those suppressions everywhere together rather than leave the cleanup half done. The cache casts can only go if those caches return typed values, so I need to confirm their `get` return types before removing them. In `LogicCommon` the wrapper casts are also redundant, because the value is returned as-is.

Output must not change. Page titles, the nav markup and the user-app auth DOM should render exactly as before, and the `LogicCommon` conversions must still hand back the same objects. The main check is that everything compiles without warnings. After that, an existing render or snapshot test of the app page is enough to pin this down.